The online-config store's class, accessor and lookup method have opaque names (`a_2`, `a()`, `a(key, default)`). Call sites like the Mintegral helper's init are hard to read and search for. Give the store, its singleton getter and its value lookup descriptive names so every reader of ad settings understands them.

MintegralHelper.init reads its app id and app key through `a_2.a().a("ad_mintegral_app_id", "")` and the same call for the key. Only the doc comment on the class says that `a_2` is the online-config store, a singleton holding a JSONObject and returning `optString(key, defaultValue)`. Nothing at the call site tells a reader that. The lookup behaviour is fine. The problem is only the naming, so I'm going to rename instead of wrapping the class in a facade, because a facade would leave two names for the same thing. The class becomes OnlineConfigStore, the getter becomes getInstance and the lookup becomes getConfigValue. loadConfig keeps its name, and the semantics stay the same: an absent key still gives back the default.

This is a pure rename, so every reference has to move together or the build breaks. That means the Oneway, Toutiao and Mintegral helpers, Yodo1OnlineConfigAgent, the gdt splash adapter's fully qualified call, Yodo1Advert.initSDK and the tests. Other users probably exist and need a search. The existing test already pins the behaviour: "5" for a present key, the default "3" for an absent one. It only needs the new names.